Status messages from the config service hand readers each device's reply still wrapped in the rpc-reply element. Readers evaluate their XPaths expecting the answer's own element at the root, so they find nothing. Each reply should reach them unwrapped.

For each reply in the stat's reply data, the loop builds a StatusMessage. It sets the matching request, or null when the index runs past the request list, and currently passes reply.getRpcData() to setReply as is. That string still carries the rpc-reply envelope. Readers of the status probably run XPaths rooted at the answer's element, so against the wrapped text they match nothing. I strip the envelope here, where the message is built, rather than in every reader, so they all get the same shape.

The fix removes the literal opening and closing rpc-reply tags and guards a null getRpcData(). This is a plain string match. A tag that carries attributes or a namespace prefix would not match and would stay. Whether replies ever arrive in that form still needs a look. The NetconfReply is still attached whole, in a one-item list, so the raw data stays reachable. A test should check an unwrapped reply, a null reply, and error replies still getting their message.